The helpers that send start, stop, get-state and state-on/off messages crash with a NullPointerException whenever they get no node. That happens, for example, when the watch opens with no phone connected yet. The call fails immediately, before any message work starts, and takes the caller down with it.

Callers should be able to hand these helpers a missing node and get a quiet no-op: nothing is sent, and nothing throws. With a real node, every message should still go out exactly as it does now, through both the Node and the node-id entry points.

Each Node-taking static method in StartStopAsync (start, stop, getState, sendStateIsON, sendStateIsOFF) builds a new StartStopAsync by passing node.getId() straight into the constructor. It then runs the task, on THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The Javadoc on start even spells out the precondition: node must be non-null because its id is read here. So a null node throws on the caller's thread before the task exists. Callers that look up "the last connected phone" and find none probably hit exactly this.

The cause is only the dereference in these five factories. The constructor already takes an id string, and there is an id-based sendStateIsON overload alongside, which the library test calls with node.getId(). The smallest fix is to stop dereferencing: pass node != null ? node.getId() : null and let the task receive a null id. I prefer this to an early return in each factory, because a null id then flows through the same path the id-based overloads use. That keeps one place deciding what an absent target means. I also prefer it to throwing a clearer exception, since the goal is that the caller does not crash at all. I will rewrite the Javadoc on start to say a null node passes a null id, so nothing is sent.

That promise depends on code I am not touching here. I still need to look at what the task does with a null id in its background work. It should skip the send rather than hand null to the message API. I also need to see whether the listener is still called, and with what. If it does not skip today, that guard has to be added in the same change, or the comment is wrong. The id-based overloads should accept null the same way, so both entry points behave alike.

Edge cases: a node whose id is itself null now behaves the same as a missing node. For non-null nodes nothing changes: same command constant, same executor choice, same false argument to the task. The watch-side callers can keep passing whatever node lookup they have without wrapping each call in a null check.

Tests should pin down two things. First, each of the five Node-taking helpers called with a null node does not throw and delivers no message to a connected listener. Second, the normal path stays intact: the existing library test sends SEND_STATE_ON and SEND_STATE_OFF both by Node and by id, and expects the paths in order with results reported as successful on the main looper. On the watch side, a case that opens with no phone connected should not crash, and its screen should be checked afterwards.